The password-change screen has misleading or sloppy identifiers. The method that validates the two password entries is named as if it fetched user data, and the error callback parameter is capitalised like a type. Rename both so the code says what it does. Behaviour must not change.

In UserAlterPwdActivity, getUserDate(pwdEt, pwd2Et) reads and trims both password fields into firstInputPwd and secondInputPwd and returns a boolean isCheck. onClick uses that result to decide whether to go ahead with building the update-password request. The name suggests it fetches user data, and "Date" is probably a typo for "Data". It is really a validation gate, so checkPasswords describes it better. The anonymous Response.ErrorListener names its parameter Error, which reads like a class name. Lower-case error is the usual Java style.

This is part of a wider naming cleanup across the user activities, such as arg0 becoming v or error in other listeners and initDate becoming initData, so I keep the same conventions here. The method is private, so the only caller to update is onClick. The error listener body is empty, so renaming its parameter affects nothing. No test is needed beyond checking that the class compiles and the password flow behaves as before.